The web view fragment gives the WebView its see-through background with a bare numeric 0, which tells a reader nothing. The call should say plainly that the background is transparent, without changing how it looks, so the intent stays clear to anyone maintaining the SDK.

In DkmWebViewFragment the WebView is built in code. It gets an outside-overlay scrollbar style, focus in touch mode, and a call to setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so the result is transparent. Nothing is broken. The problem is that the literal looks like a placeholder or a mistake, and someone tidying up could easily change it to a "real" color.

I'll pass Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. That means importing android.graphics.Color into the fragment. I'm not choosing a color resource, and I'm not moving the background into a layout, because this view is built in code and a resource would add indirection for a constant the framework already names. No other call needs to change. No behavioral test is needed. At most, a quick visual check that the web content still shows whatever sits behind it.